The authenticate-request message class still refers to protobuf runtime types through short, unclear names such as ep0, dv2, fj6, rh3 and zh3 instead of the real protobuf-lite types. That makes the class hard to read. It also keeps the class out of step with the credentials message it embeds and with the other proto classes being moved to the standard names. I want every public signature, including parseFrom, parser(), the builder and the OrBuilder interface, to use the ordinary protobuf-lite types. Callers and tooling can then work with this class like any other generated lite message.

Today EsAuthenticateRequest.AuthenticateRequest already extends GeneratedMessageLite and forwards every parseFrom overload to GeneratedMessageLite.parseFrom. Its signatures, though, use placeholder types imported from package p. The lazily built PARSER is typed fj6 and created as a new sh3. dynamicMethod takes a zh3. The byte-string accessors take and return ep0. Extension registries are dv2 and coded streams are y81. The Builder extends rh3, and AuthenticateRequestOrBuilder extends do5 with getDefaultInstanceForType returning ao5. What each one is meant to be is clear from how it is used: the parser slot, the method-to-invoke enum, the byte string, the extension registry, the coded input stream, the builder base class, the message-or-builder interface and the message itself.

I plan to replace each one with its protobuf-lite counterpart. ep0 becomes ByteString, and dv2 becomes ExtensionRegistryLite. y81 becomes CodedInputStream and fj6 becomes Parser. The parser instance becomes GeneratedMessageLite.DefaultInstanceBasedParser. zh3 becomes GeneratedMessageLite.MethodToInvoke, and rh3 becomes GeneratedMessageLite.Builder. do5 becomes MessageLiteOrBuilder and ao5 becomes MessageLite. The v6.checkByteStringIsUtf8 call becomes AbstractMessageLite.checkByteStringIsUtf8. The EsAuthenticateCredentials class and several s4a and share proto classes are getting the same treatment, and this class embeds AuthenticateCredentials, so doing them together keeps the signatures consistent. I could instead add adapter types or keep the p imports next to the new ones, but that would leave two names for one concept. Renaming in place is the simpler path.

Only types change. The dynamicMethod switch on method.ordinal() stays as it is: case 0 returns (byte) 1 and case 5 returns DEFAULT_INSTANCE. The double-checked locking on AuthenticateRequest.class around PARSER also stays as it is, with only the local and field types changing. The setters still assign interactionCallbackUri_, and the builder still goes through copyOnWrite() and this.instance.

Two calls keep their current method names and still need a look. getInteractionCallbackUriBytes builds its result with ByteString.l(...), and setInteractionCallbackUriBytes reads the value with value.x(). Once the receiver type is ByteString, those names have to resolve against whatever ByteString the project compiles with. If they don't, they will need a follow-up. The Builder here extends the raw GeneratedMessageLite.Builder, while the credentials class uses the generic form with message and builder parameters. Raw use should still compile, but it is probably worth aligning later. registerAllExtensions changes its parameter to ExtensionRegistryLite and stays empty.

Callers of the ep0, dv2 or y81 overloads, of parser(), of the bytes accessors, or of getDefaultInstanceForType through the OrBuilder interface will see new parameter and return types. Those call sites probably need updating in the same sweep. The unused p imports go away and the protobuf imports replace them. MethodToInvoke and DefaultInstanceBasedParser are reached through the existing GeneratedMessageLite import, so they need no separate import.

A test should build an AuthenticateRequest with credentials and an interaction callback URI. It should serialize the message, parse it back through each parseFrom overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, with and without an ExtensionRegistryLite) and through parseDelimitedFrom, and check that the fields match. It should also check that parser() returns the same Parser instance on repeated calls. It should confirm that setInteractionCallbackUriBytes with invalid UTF-8 is rejected and that valid bytes round-trip through getInteractionCallbackUriBytes. Finally, it should confirm that getDefaultInstanceForType on the OrBuilder returns the default instance.